The list adapters in the app still cast every `findViewById` result to `TextView` when they fill their view holders. Lint and the IDE flag these as redundant casts, which makes the adapter code noisier than it needs to be and buries real warnings. The view-holder setup in every adapter should be free of these redundant-cast warnings, with no change to how rows look or behave.

In `PlanZarizeniAdapter.getView`, when `convertView` is null, the code inflates `row_plan_zarizeni` and fills seven holder fields (`nazevz`, `typz`, `invcis`, `vc`, `datum`, `nazevp`, `zkratka`), each with an explicit `(TextView)` cast on `findViewById`. Since `findViewById` is now generic and infers its return type from the assignment target, the cast adds nothing. That is probably the case here because the project compiles against a recent SDK; I'd confirm `compileSdkVersion` is at least API 26 before relying on it. Dropping the casts gives the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. Nullness behaviour does not change either.

I'm keeping this to the casts alone. I'm not renaming holders or moving the inflation to a binding library, because that would grow the change well beyond the warning. The same pattern appears in `PlanDetailAdapter`, `ServisDetailAdapter`, `PlanAdapter`, `PocitadlaAdapter`, the inner adapter in `ServisActivity`, `ZarizeniZobrazVyberAdapter`, `ServisZarizeniAdapter`, `ZadankyDetail2Adapter` and `ZadankyAdapter`, so they change together. The `(ViewHolder) convertView.getTag()` casts stay, since `getTag` returns Object. There is no new behaviour to test. A build plus a quick scroll through each list to check that rows still bind would be enough, with lint no longer reporting redundant casts.